The storage-analysis action string lives as a constant on the disk-analysis dialog, and the analysis notification borrows it from there. Both entry points should take the action from one shared home, so they cannot drift apart from what the main screen expects.

Today AnalysisDialogScene declares a package-private ANALYSIS_ACTION, "com.manager.sdcard.notification.analysis". It uses that value for the intent it sends to FileExplorerActivity. AnalysisNotificationScene reaches into the dialog class to get the same string. The constant's own comment calls it the action that the storage notification sends, so a dialog class is an odd owner for it. The notification scene only compiles because both classes share a package. I am moving the action to SdcardNotificationManager in controlfile, where the notification side probably lives, and pointing both scenes at it. The dialog loses its own copy.

The alternative is to keep the constant on the dialog and widen its visibility. That would still leave the notification depending on the dialog for no real reason. What needs to hold is behaviour: both intents still carry the same action string. A test should check that each scene's intent targets FileExplorerActivity with that action. It should also check that the dialog adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Any other users of AnalysisDialogScene.ANALYSIS_ACTION still need a look.